The settings screen has a reminder-settings row. Tapping it does nothing today, so users cannot open the reminder settings screen to change medication, check-in, quiet hours or remind options. That row should open the reminder settings screen, the same way the other rows open their screens.

In SettingsClickListener, case 5 of the click switch takes `requireContext()` into `context4` and then returns without starting anything. The other branches start their own activities, such as ProfileEditActivity, AdminActivity and ChangePasswordActivity. The reminder row is wired to a dead branch. The fix is to start an Intent for ReminderSettingsActivity from the fragment with that context, which matches the neighbouring cases. That needs the import for `com.dranolio.diary.ui.reminder.ReminderSettingsActivity`. I'll keep the existing context local rather than restructure the switch.

For the screen to be worth opening, the reminder activity has to work on its own. It becomes a plain AppCompatActivity, and the load and save jobs now call `ReminderSettingsActivity.bindSettings`. Those changes are in other files.

In ProfileTest, the row map should gain `b.row6 → ReminderSettingsActivity`. That pins down that clicking the row starts exactly that activity's intent.